The soft-key labels ("确定"/"开始" on the left, "退出"/"返回" on the right) sometimes don't appear at the bottom of the screen. So does the dimmed message box. Whatever clip an earlier drawing step left on the Graphics cuts them off. Both overlays should always draw in full over the page.

Right now the message-box routine fills its translucent rectangle with DrawUtil.fillRectAlpha and draws each line using whatever clip the Graphics already holds. It only calls Screen.applyClip(g) afterwards, which resets the clip for the next caller, not for itself. drawOverlay never resets the clip. It computes y from screenHeight and the text drawer's line height, then draws both labels straight away. If the page painted just before narrowed the clip, probably to its own content area, the labels at the bottom fall outside it and vanish.

The fix is to call Screen.applyClip(g) at the start of each routine. Every drawer should set up the clip it needs before drawing, rather than rely on its predecessor to tidy up. Moving the message routine's existing call to the front keeps one call per routine. A test should paint the menu and check for white (0xffffff) pixels in the bottom-left corner, where the left soft-key label sits.